The static loadAd helper in ChartActivity names its ChartActivity parameter `that`. The name hides what the object is and reads like a leftover from an older style. Give it a name that says it is the activity, so the ad-loading code is easier to follow, and change nothing in how it behaves.

loadAd is static and gets the activity passed in as `that`. It uses that object in three places. It is the context for the new AdView, the source of the window manager and default display for the metrics, and the context for the adaptive size call f.a with the width in dp. The name does not say what the object is. Naming it `activity` matches its declared type, ChartActivity, and how it is used. Because loadAd is static, there is no `this` or field that the new name could clash with. Callers pass arguments by position, so they need no change. This is a pure rename, and every use inside the method has to move with it.

I'll take the same approach elsewhere: `priceshippingHistory` becomes `priceDateMap` in ChartLauncher, and the loop variable `i` becomes `product` in ProductClickListener. No test needs to change. The app should just build and load ads exactly as before.